The playback screen reads its shared default constants from ExoPlayer under single-letter field names: `Tracks.R`, `AudioAttributes.W` and `MediaItem.W`. Nobody reading the code can tell what these are. The screen should refer to the empty tracks state, the default audio attributes and the empty media item by their readable names, so the code is understandable and keeps working as the library changes.

When playback starts, the activity resets `tracksState` to `Tracks.R`. It then reads `AudioAttributes.W` into a local `sharedDefault`. When it builds each `MediaItem`, on both the API 29+ uri branch and the older path branch, it reads `MediaItem.W` into `emptyItem`. From how they are used, these are the empty `Tracks` instance, the default audio attributes and the empty media item. ExoPlayer's public API names these constants `Tracks.EMPTY`, `AudioAttributes.DEFAULT` and `MediaItem.EMPTY`. The single letters are opaque, and they probably only resolve against a particular build of the library. I am switching these references to the public names.

The values should be identical, so behaviour should not change. `tracksState` should still start empty, and the builder logic is untouched. That includes the null-path case, which still gives a null uri. I am leaving the other short members here alone for now, such as `builder.b`, `builder.a()`, `player.P()`, `player.R(...)` and the analytics collector's `V.a(...)`. They need a separate look against the real API. I also need to check that other files compile against these names. A test should confirm that a fresh playback session reports empty tracks and that media items build with the expected uri on each branch.